The post models define their own Content, Title and Excerpt types, separate from the shared commonModel ones. So the custom-post details repository code builds and converts values of mismatched types. All post, page and custom-post code should use the one shared commonModel set.

Right now this repository file imports Content, Title and an aliased Excerpt from the postDetailResponse package. It also imports the commonModel Excerpt and Content (the latter as CommonContent). PostDetailResponseItem is being redefined to hold commonModel Content, Excerpt and Title. Once that happens, the postDetailResponse variants no longer match what the item and the entities carry, so code here that builds or reads them would have the wrong types.

I'll switch the three imports to commonModel and keep the PostExcerpt alias so the call sites don't change. That leaves redundant imports: Excerpt and PostExcerpt name the same class, and so do Content and CommonContent. This should compile, but it is worth cleaning up later. The sibling details repository and BookmarkRepository need the same move, and FetchPostsCoroutine drops its fully qualified postsData types. A build plus a round-trip test should check that the cached entity still maps to PostDetailResponseItem with content, excerpt and title intact.